Dispatching an event when a listener removes itself in its own callback is broken. Both `fireEvent` and the listener proxy fail partway: later listeners are skipped, or an index error comes out. Each dispatch should go to exactly the listeners registered when it started, even if the list changes meanwhile.

`fireEvent` also silently swallows any exception a listener throws, so a broken listener goes unnoticed. It should reach the caller.

Calling a proxy method that returns a primitive currently fails because the proxy hands back null. It should return that type's default value instead.

Today `fireEvent` looks the method up once, reads `listeners.size()` once, then calls `listeners.get(i)` by index. If the first of two listeners removes itself, the list shrinks to one. At index 1 `get` throws an `IndexOutOfBoundsException`, which nothing catches, so the second listener never hears the event. An added listener would shift indices as well. `MyInvocationHandler.invoke` has the same shape. It reads the size once and then calls `l.get(i)`, so it breaks the same way. Separately, `fireEvent` catches `InvocationTargetException` with an empty block, so a listener's own failure just disappears. The proxy also always returns null, which cannot be unboxed when the interface method returns a primitive.

I will snapshot the list with `listeners.toArray()` at the start of each dispatch and loop over that array. This fixes the membership for that event and leaves the type of the `listeners` field alone. Switching the field to a copy-on-write collection would also work, but copying locally in the two loops is smaller and does not affect add and remove elsewhere. The proxy keeps skipping null entries; `fireEvent` keeps its current behaviour. For the caught `InvocationTargetException`, I will unwrap the target. I rethrow it directly if it is a `RuntimeException` or `Error`, and otherwise wrap it in `UndeclaredThrowableException`, since `fireEvent` probably declares no checked exceptions. I will leave `IllegalAccessException` silently ignored and fix the stale comments next to both loops. For primitive returns, the proxy can get a zero or false default by creating a one-element array of the return type and reading slot 0. Void still returns null.

The test should register a listener that removes itself, followed by one that records the action command. It should run this once through `fireEvent` and once through the proxy, and expect both commands heard and a listener count of one afterward. A listener that throws `IllegalStateException` should make `fireEvent` throw that same type.